The favourite-team settings loader still looks up the team through the old team-info use case call, which takes a nullable team id. The team use case has moved to a Result2-based interface. The loader needs to follow that move so the settings screen keeps showing the user's team, or the no-team fallback.

Today the loader calls infoTeamUseCase.execute with TeamInfoParams built from properties.myTeam, passing myTeam through as it stands, even when it is null. The team use case now exposes run with a Params type and returns a Result2. Other use cases, such as CreateShortDeepLink, are probably moving to this same Result2 shape. So I switch to run with TeamInfoUseCase.Params and treat anything other than Result2.Success as no team. That feeds straight into the existing fallback, which uses the no-team title and handles a blank crest URL.

I also guard myTeam with let, so a null id never reaches the use case. A null id, missing properties and a failed lookup all end up as team equal to null. I have chosen not to log failures or pass them up, because the settings row only needs a value or the fallback.

Tests should pin three cases: a success shows the team, an error gives the fallback, and a null myTeam gives the fallback without calling run. I still need to check that Params takes a non-null id.